Once the wallpaper list footer receives the NONE load state, it stays hidden for good. If a later load fails, or more pages become available, the footer never shows its "网络错误，点击加载更多" retry text or its "正在加载" spinner. Users are then stuck with no way to retry loading.

The footer's setFootByState handles three states. NONE sets the root view to GONE. ERROR and HASMORE only update the tv_foot text and the pb_foot visibility, and nothing ever sets the root back to VISIBLE. Holders are reused, so a footer that once received NONE keeps its GONE root. Any later ERROR or HASMORE updates then land on an invisible view. The fix is for each non-NONE branch to restore the root's visibility itself. I'll also correct the comment that describes the old one-way behaviour.

I'm setting visibility in each branch rather than once before the if. That keeps it clear which states show the footer, and it leaves states outside these three untouched. Other footer holders that extend BaseFootHolder probably have the same gap and still need a look. A test should drive one footer through NONE and then ERROR, and through NONE and then HASMORE. It should assert that the root is VISIBLE again, with the matching text and progress-bar visibility.